In the mixed-payment screen, the oil-card password dialog's handling of a payment failure is written inline as a long anonymous listener. The same kind of listener is repeated in other oil-card payment screens. That makes the failure path hard to read, reuse and test. The handling should live in one named listener, and its behaviour should stay exactly the same.

Right now MixPayFragment builds a PayPasswordDialog and attaches an anonymous OnListener. Its onSurePay calls mViewModel.orderPayV1ForOil with the bean and the password. On success it calls refreshPayList(). On error it checks whether errorMessage is DEVICE_CARD_ERROR, CARD_NO_ERROR or MEMBERSHIP_INVALID. If so, it shows a "支付失败" dialog whose confirm launches a coroutine, waits 1000 ms, and starts MixOilCardListFragment. A runCatching around that falls back to a plain failure dialog. Any other error just shows the plain failure dialog. The oil-card detail screen has its own inline listener too, so I want each of these in a named class.

I'll move this logic into a listener class, OilCardPayListener. It takes the fragment and the bean, and I just pass it to setListener before show(). The new class has to reach mViewModel, refreshPayList, showCommonDialog, launchMain and start through the fragment. I still need to check that those members are visible from outside the fragment. A test should confirm three things: success still refreshes the list, the three listed error codes still open the card list after the delay, and other errors only show the dialog.